Configuring the XML serializer for a class whose field graph loops back on itself causes a stack overflow. This happens with a self-referencing tree node or with two classes that point at each other. The implicit-collection scan should handle such types, register every collection field once, and finish normally, because real domain models often have these cycles.

Today collectImplicitCollections(clazz, map) walks the declared fields of a class. For a List field it records the field name against the owning class and then recurses into the element type. Primitives and String are skipped. Every other field type is recursed into directly. Nothing tracks which classes have already been entered, so a class whose field is of its own type, or whose collection element type leads back to it, recurses forever and ends in a StackOverflowError. The map would also just be rewritten with the same entries on every lap.

I'll keep the existing two-argument signature so callers don't change. It will delegate to an overload that takes a Set of visited classes, seeded with a new HashSet (which needs the import), and it returns at once when the class is already in the set. I prefer this over a depth limit, because a depth limit is arbitrary and could cut off legitimate deep graphs. A test should cover a self-referencing node class with a List<Node> children field and a pair of mutually referencing classes. It should assert that the call finishes and that the expected name-to-class entries are present.